On the 115 competition registration form, tapping "add teacher" puts the new teacher row into the player/member list instead of the teacher section. The row is also labelled "成员N" like a member row. Teachers should appear in their own section, labelled "教师N", so users can tell teachers and members apart when filling in the form.

In CompetitionMatchActor115Activity, the add-teacher handler builds a row, sets its label to "成员" plus (index + 2), where index is mTeacherList.size() - 1, and then adds it to mPlayerContainer. That is the same container member rows use. So a teacher row ends up mixed in with the players and reads as a member. The fix is small: label the row "教师" with the same numbering, and add it to mTeacherLayout instead of mPlayerContainer. I keep the numbering formula and the list bookkeeping as they are, because the data side already looks teacher-specific. Only where the row is placed and what it says are wrong. I should still check that mTeacherLayout is the view bound to R.id.ll_teacher_layout.

The offline jobs test currently reaches the teacher row as rows.getChildAt(1) inside ll_group_container, so it relies on the bug. I'll change it to take the last child of ll_teacher_layout. It should check that the group container holds only the single player row, and that the teacher row's tv_player_num reads "教师2". Then it fills in the name and gender on that row, and the existing JSON checks on getCorporationTeacherList still cover the data.